The application class stores the logged-in doctor's list under the misspelled name "docotorList", and its accessors carry the same typo. Every caller has to repeat the misspelling, which makes the API awkward to find and read. The field and its getter and setter should be spelled "doctor" correctly.

Today MyApplication keeps an ArrayList<Doctor.datas> field named docotorList, with getDocotorList and setDocotorList. The login activity fills it from doctor.getData(). The password-change activity reads the first entry's doctor code, and a session test asserts on that same code. Renaming the field alone would leave the misspelled accessors in place. So I rename the field, the getter and the setter together, along with the setter's parameter. Types and behaviour stay the same.

Every caller has to move to the new names in the same change, or the build breaks. That covers the login screen, the password-change screen and the session test, and I'll also search the project for any remaining references. The getter is already typed as ArrayList<Doctor.datas>, so the cast the password screen does is redundant. I can drop it and the Doctor import. The updated test assertion on getDoctorList().get(0).getDoctorCode() returning "1001" is enough to pin the rename down.